The kotlin and kotlinx imports in this helper class, and in several sibling classes, are spread through the file. Some sit alone between unrelated package groups and others are in no particular order. That makes the import section hard to scan and causes noisy merges. Gather them into one alphabetically ordered block at the end of the imports. Behaviour must not change.

At present this file imports kotlin types in several places. NoWhenBranchMatchedException, Intrinsics, Sequence/SequencesKt and MapsKt each sit in their own little block between the lettered package groups (B0, C, H0, p1 and so on). A trailing run after w2.I_2 then mixes StringsKt, CollectionsKt, KProperty0, the function types, the range classes, CoroutineScope and ProgressionUtilKt in arbitrary order. Nothing is wrong at compile time, but a reader cannot tell at a glance whether a kotlin type is already imported. Duplicates or conflicting edits creep in easily, and the same pattern shows up in the other classes I am touching, such as UiHelpers and the estimate handlers.

I'll move every kotlin.* and kotlinx.* import into one block after the last non-kotlin group, separated by a blank line and sorted lexicographically by full name. That puts kotlinx.coroutines.CoroutineScope last, after kotlin.text.StringsKt. I am not reordering the whole import section or switching to wildcards, because that would churn far more lines and could introduce ambiguous names against the short lettered classes. The import set itself must stay identical, with nothing added or dropped. The check is therefore that the file compiles unchanged and existing tests pass. Beyond that, only a diff of the sorted import set before and after would pin down that no import was lost.